The permeability converter screen no longer fits the rest of the app. It still targets the old Android support libraries and calls framework methods under short names whose meaning is unclear. It also points at helpers and screens that have since been renamed or moved: the number parser, the unit converter, the keypad, share and navigation helpers, the ad flag, the layout, and the calculator, settings, search and batch screens. It should build against AndroidX and Material Components the same way the Torque and Power screens now do. Picking units, converting, using the keypad, sharing, ads and the menu actions must behave as they do today.

Today this activity imports FloatingActionButton, Snackbar, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. It uses a dialog type named `e`, a builder `e.a` and calls such as `dialogBuilder.a(...)`, `b(dialogView)`, `recyclerView.a(index)`, `Snackbar.a(...).b()` and `f().a(true)`. The adapter extends `RecyclerView.a`, its holder extends `RecyclerView.v`, and it reads its own position through `e()`. These names are unclear, and none of them resolve once the project is on AndroidX. I will map each one to the public API its usage implies. The dialog becomes `AlertDialog` with `AlertDialog.Builder`, using setTitle, setView and create. The list uses scrollToPosition, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Snackbar uses make and show. The toolbar uses setSupportActionBar, getSupportActionBar and the setDisplay/setHomeAsUpIndicator calls. The go-back button only dismisses the dialog, so setPositiveButton fits.

The second cause is that the project helpers have moved. `UnitConverter10`, `NumberParser`, `KeypadInput.appendKey`/`isCommaDecimal`, `ShareHelper.showShareDialog`, `HomeNavigator.openUnitConverter`, `AdManager.adsDisabled` and the `form_common_units` layout all need to follow whatever the Torque and Power screens now use. For the conversion, that is the permeability entry of `CategoryConverter`. For parsing, it is `NumberInputParser.parseOrZero`. The keypad calls become `processKey` and `usesCommaDecimal`. The ad check becomes `adsRemoved`, and the layout becomes `form_common_units_keypad`. Copying the sibling screens keeps the category activities uniform. A per-screen shim would keep the old names alive, which is worse.

For the calculator, settings and search screens, I am tempted to keep class literals and just fix the imports. The sibling screens instead call `setClassName` with the fully qualified name, and that removes the compile-time dependency from this package on those activities. I will follow that. The cost is that a typo or a later rename fails at runtime, not at build time. I need to confirm that `com.torlarex.unitconverter.settings.SettingsActivity`, `...search.SearchUnitsHomeActivity` and `...calculator.CalculatorActivity` are the declared names. Batch conversion goes through `HomeNavigator.batchIntent(this, extras, 36)`. I still need to check that 36 is the identifier batch mode expects for permeability.

Edge cases. The converter still takes its unit pair from static fields, so I keep setting fromUnit and toUnit right before convert, as the existing comment asks. getAdapterPosition can report no position if a row is tapped while the list is being laid out. Indexing `unitCodes` with that would throw, so it deserves a look even though the old call probably had the same exposure. The name parseOrZero suggests an empty hidden field converts as zero, but I should verify that against the old parser before relying on it. The comma-decimal branch must keep passing true only for the comma key.

Other category activities need the same treatment; Torque and Power are already moving. The ShareHelper import path differs between files (`sharing` versus `share`), so I should check which one this file uses. The new layout must still expose every view id that bindViews looks up, including the keypad RippleViews.

A test should pin down several things. Opening the picker scrolls to the current from or to index. Tapping a row updates the right side's code and name. A known input produces the same formatted output through the new converter as it did before. A calculator result is parsed into the hidden field and triggers conversion. Each menu action starts the expected component, with the extras forwarded for search and batch. The ad only loads when ads have not been removed.